The double-tap guard in common.base.util is named OnEventClickListener. That reads like a listener interface, but it is really the utility object that binds guarded clicks, and it also contains the nested EventClickListener interface. Call sites such as OnEventClickListener.bindClick(view, listener) are confusing to read and to search. The guard should have a name that says what it does, and every caller should use that name. Click behaviour, delays and listener classes must stay exactly as they are.

Today every guarded click in the app goes through OnEventClickListener.bindClick or bindClickWithDelay. In HomeFragment2 that covers tv_add_city2 and iv_lately_mine in the empty-city state, plus two delayed bindings of iv_lately_mine with a 1L delay. Listener classes such as IndicatorVisibilityListener implement OnEventClickListener.EventClickListener. The guard object and the interface it holds both carry the word "listener", so callers can't tell at a glance which one they are looking at. I'm renaming the object to ClickGuard and keeping its members as they are: bindClick, bindClickWithDelay and the nested EventClickListener with onEventClick. That makes it a pure rename. I considered adding a typealias for the old name, but a dual name would keep the confusion alive, so I'm updating every caller instead.

In this fragment only the import and four call sites change. The arguments stay the same: the same views, the same HomeInitViewListener1, 2 and 3 and IndicatorVisibilityListener instances, and the same 1L delay. Elsewhere I need to update the import and references in the 单击 extension, DialogHelper, ClickBinder, GuardedClickBinder (which uses fully qualified names, plus its KDoc), MineFeedbackActivity, RecognizePage, StyleFragment, AddNotebookActivity and TurntableFragment. Any other callers still need a search. The build compiling is the main check. A test should confirm that a bound view still fires its listener once per guarded tap and that the delayed binding still applies.